Every network call in the salary list screen, and across the app's other activities, fragments and adapters, builds a brand-new Volley request queue just to send one request. This wastes threads and cache resources. All requests should go through one shared, app-wide queue instead.

In AdSalListActivity, three methods end the same way: they call Volley.newRequestQueue(this) and add one request to it (request, request1, request2). Each such queue starts its own dispatcher threads and cache, and none of them is ever stopped. Reloading the lists therefore keeps piling up queues and their dispatcher threads. The project already has a RequestHandler singleton in com.prirator.attendance that exposes getInstance(context) and addToRequestQueue. A comment in leaveAdapter also says the other adapters already use that shared queue. So I will route every call through it rather than keep a queue field per activity, because a per-activity field would still duplicate queues across screens.

Wherever RequestHandler is not already visible, the file needs to import com.prirator.attendance.RequestHandler. That includes AdSalListActivity and the Leave and EpAttenance classes. The RequestQueue and Volley imports probably become unused and can be cleaned up. The same replacement applies to the fragments and adapters, which pass getActivity(), getActivity().getApplicationContext() or v.getContext() into getInstance. I still need to check that getInstance holds onto the application context and not the activity. A test should confirm that repeated loads reuse a single queue instance and that responses still fill the recyclerviews.